Switches over top-up status in the PAYG top-up code still go through lookup tables keyed by the old top-up status enum, while the code now works with the payment status enum from the adhoc model. Table sizes and slot positions therefore follow the wrong enum's ordinals, so a status can land on the wrong branch or the code no longer builds. The fuel-and-status tables should be keyed by the payment status enum. Each status must keep the case number it has today, so existing switch branches behave the same.

In FuelStatusSwitchMaps, the static block fills a fuel-type table and a status table. The status table is sized by TopUpStatus.values().length and indexed by the ordinals of TopUpStatus.SUCCESS, FAILED, PENDING_NO_UTRN and PENDING_UTRN, which get case numbers 1 to 4 in that order. Callers now switch over com.fenbelix.edf.adhoc.model.PaymentStatus, so the table has to be built from that enum's values() and ordinals. Otherwise its length and indexes only match by chance. PaymentStatusSwitchMaps in the same package is moving to the same enum, so both tables should change together.

I am keeping the field name $SwitchMap$com$fenbelix$edf$topup$model$TopUpStatus even though it no longer matches the type. Renaming it would mean editing every switch that reads it, and the name is only a lookup key. The case numbers stay exactly as they are. The comment warns that this table and the one in PaymentStatusSwitchMaps order the same statuses differently (FAILED is 2 here and 4 there), so they must not be merged or swapped. The fuel-type table does not change.

I still need to check that PaymentStatus defines all four constants under these names, and that every caller passes PaymentStatus values into these switches. Any extra constant in the new enum reads 0 and falls to the default branch, which is probably intended. A test should check four things: the array length equals PaymentStatus.values().length, each of the four statuses maps to 1 through 4 in this class's order, any other constant reads 0, and this table differs from the one in PaymentStatusSwitchMaps.